The metronome volume use cases no longer compile, because their early returns name a lambda label that does not exist. The TRS volume use case has the same problem. The project needs to build again, and the volume behaviour must stay exactly as it is.

Each of these methods builds its work inside the lambda it passes to io.reactivex.Completable.defer. That lambda returns the Completable from applyVolume or control.chainAction through a qualified return written as return@m. No lambda carries an m@ label, so the compiler rejects it. The label Kotlin gives such a lambda by default is the name of the function it is passed to, which is defer. The first metronome method probably also wraps its body in defer, but I should confirm that before relabelling its return.

I could add an explicit m@ label to each lambda. I could also drop the return and let the call be the last expression. Changing the return to return@defer is the smallest fix: it leaves the explanatory comments above the calls where they are, and it reads clearly. ChangeTRSVolumeUC needs the same correction, and I still need to search the project for other return@m uses. The runtime behaviour should not change. A test should pin that setDefaultMetronomeVolume sends metronomeVolume.defaultValue with skipWhileSending false, and that the ratio path sends withRatio(value).value.